The test suite copies the same few lines to sign in a fake user into many test classes, and the copies have drifted: some set a token, some clear stored users first, some do neither. I want one shared way to sign in so every test starts from the same signed-in state.

In the search screen test, the signed-in history case builds a UserInfo with user_id "42" and hands it to DDApplication.getInstance().setUserInfo("0", user). It sets no token and does not clear earlier UserInfo rows from DaoUtils. Other test classes do the same thing with small changes: several delete all UserInfo first and set token "tok", and home and order tests each keep their own private copies. Because of this drift, a test can pass or fail depending on which copy it uses, and any change to what "signed in" means has to be made everywhere.

I'll put a static signIn in TestUtil, next to waitFor, and have every copy call it. The user id has to stay "42", because HomeFragmentActivityTest checks for user_id=42 in a later request. In this test the call happens at the start of the test method, not in @Before, so clearing stored users there must not undo setup done earlier. The test still has to check that history loads from SEARCH_HIS and that the clear action sends SEARCH_DEL.